SetPwdActivity shows its toasts through calls like Y_2.b and Y_2.a, whose names say nothing about what they do. Anyone reading or maintaining the password-setup flow has to guess. These messages should use the readable utility-library toast API, as elsewhere in the app.

SetPwdActivity currently imports com.blankj.utilcode.util.Y_2 and uses it for two messages. When the answer is empty, Y_2.b receives the hint string from set_pwd_answer_hint and the method returns early. After saving the answer, question and the isHavePassword flag, Y_2.a receives the resource id set_pwd_set_ok, and then HomeActivity starts. It is unclear why these helpers have these names, and it is not obvious what separates .a from .b. Going by how they are called, one seems to take a String and the other a resource id. The same helper is being replaced with ToastUtils across other activities and callbacks, so I'll do the same here. A local wrapper would only add another layer.

ToastUtils.showShort has overloads for a CharSequence and for a resource id, so both call sites map directly. I'm assuming the old helpers showed short toasts, and that is worth confirming. The early return, the write order to SPUtil and the navigation all stay as they are. A test should check that an empty answer toasts the hint and saves nothing, and that a valid answer toasts the success message before HomeActivity opens.